Every catch block that handles a JSONException in the calculator's main screen, and in the settings and click-handling classes, calls a shared helper in the androidx.activity package. That helper has a meaningless name (iwisdbsusav9a_2.swB9sdu9buviBs). Nobody reading these handlers can tell what happens to a caught error without opening the helper. We want the helper and its method to have names that clearly say they log an exception. Every caller should use those names, and the app should behave exactly as it does now.

In MainActivity, every catch (JSONException e) block passes the exception, a new StringBuilder seeded with "Exception : ", and the tag "MainActivity" to androidx.activity.iwisdbsusav9a_2.swB9sdu9buviBs. That covers loading resultText and calculateText, toggling calculationMode between "Standard" and "Vereinfacht", the scroll handling, updating the mode label and logX, and building the "=" calculate text. Control flow continues after each call except in the calculate path, so in some places refreshDisplay() still runs. In the calculate path the catch returns before the pressedCalculate setting is written. Going by the arguments, the helper probably formats and logs the exception. Its class and method names reveal none of that, and the names are unclear.

I'll rename the helper to androidx.activity.ExceptionLogger with a method called log. I'll keep the package and the parameter list of exception, StringBuilder and tag, so each call site changes only its target name. Cleaning up the arguments at the same time, such as dropping the StringBuilder or passing a real class name as the tag, would turn a mechanical rename into a behaviour change. It would also have to be done in dozens of places. The tag stays "MainActivity" everywhere, including SettingsStore, TrigFunctionRunnable, ButtonClickListener, CalculationModeClickListener and ActionClickListener.

The same call appears in all of those classes, sometimes split across lines as in ActionClickListener, and each one must be updated in the same change or the build breaks. The helper's own source has to be renamed too, and I still need to check for anything that refers to it by string, such as shrinker keep rules or reflection. The catch blocks themselves stay untouched. That includes the early return in the calculate path, the refreshDisplay() calls that follow failed reads, and the weight changes in CalculationModeClickListener.

No behaviour is meant to change, so the main check is a clean compile with no remaining references to the old name. A useful test makes a settings read throw a JSONException, then asserts that the logger receives the same exception, prefix and tag as before. It should also confirm that control continues as it does today: the display still refreshes, and the calculate path still exits before recording pressedCalculate.